SpreadsheetXml relies on unclear local helpers: Empties.INSTANCE for the empty result when the file is missing, and jj2/lj2/kj2 for counting through a row's cells. Those helpers hide intent and make the code hard to follow. It should use the standard Kotlin collection and range types directly, with unchanged behaviour.

Today readDateFormatIds returns Empties.INSTANCE when the file does not exist. In the row-reading code, when i2 is nonzero, it builds a jj2 from new lj2(1, i2, 1), sizes an ArrayList with CollectionSizes.sizeOrDefault(intRange, 10), and loops a kj2 iterator while its field f is true, calling nextInt to look up each cell in linkedHashMap and using "" for a missing one. These names say nothing about what they are. The empty set is clearly a Kotlin empty set, and lj2 with step 1 is a closed int range from 1 to i2. So I use SetsKt.emptySet(), IntRange(1, i2), and IntIterator with hasNext(), and add the imports. Other files move their empty sets to SetsKt.emptySet() in the same way.

I keep the explicit range and iterator instead of rewriting the loop as a plain for loop. That keeps the change small and keeps the sizeOrDefault call, which still needs an Iterable. The range stays inclusive of i2, and the i2 != 0 guard still yields a null list. A test should check that a missing file gives an empty set, and that a row's cells come back in order 1..i2 with gaps filled by "".